The composable-content parameter type is still called `tm0`, an opaque name that says nothing about what it holds. It appears in the tooltip helpers and view-observer hosts in `AppUtils`, in the `ActionLambda` callback field, and in tests that build these callbacks. Readers and test authors have to look up the type to know it is a composable slot that takes a composer and a change mask. The type should carry a descriptive name everywhere it is used. Behaviour must not change, and callers and tests must still compile.

In `AppUtils`, `tooltipBox`, `viewObserverHost`, `viewObserverHostContent`, `tooltipAnchor` and `tooltipTrigger` all take their slot content as `tm0`. `ActionLambda` also stores its `callback` as `tm0`. The test builds that callback with a lambda of the shape `(composer, changed) -> menuItem(composer, changed)`, so the type is a composable-content functional interface. Its name does not say so, and that makes these signatures hard to read. The fix is to give it a real name, `ComposableContent`, and use that name in every signature.

I am doing this as a straight rename, not by adding an alias or a wrapper type. Java has no type aliases. A second interface would force adapters at every call site where the old and new types meet. The bodies keep their `composer.Z(...)` group keys and their `changed`/`dirty` bit handling exactly as they are. Only the declared parameter types change, so the runtime paths stay the same. Because the `ActionLambda` field and constructor parameter are public, any code that reads `callback` or calls the constructor with the old type needs updating too.

Other places in the project probably still declare or construct `tm0`, such as the interface declaration itself and other callers of these helpers. I still need to go through all of them, because any one missed will break the build. The existing test in `ComposeAndroidxPiecesTest` now builds `ComposableContent { composer, changed -> ... }`. A test should check that this still renders the menu item through `ActionLambda.J`. That shows the renamed interface keeps the same single-method shape.